Our dialog fragments get at their hosting dialog through `N()`, a name that is unclear and says nothing about what it returns. They should read the dialog the usual way, through the `dialog` property, so readers recognise it. Hiding the title and sizing the window to full screen must behave exactly as before.

In `ListDialogFragment`, `onCreateView` calls `N()?.window?.requestFeature(Window.FEATURE_NO_TITLE)` before handing inflation to the superclass. `onStart` then calls `N()?.window?.apply` to set the width and height to `MATCH_PARENT`. `N()` is an unclear name, and it is used here as if it returns the fragment's Dialog. The same pattern appears in `MessageBottomSheet`, `SingleButtonDialog`, `NumberPickerDialog`, `HeightRangeDialogFragment`, `PaintBarDialogFragment`, `ActionSheetFragment`, and the sheets that extend `d()`. So I am changing all of them together rather than adding a local alias in each file.

I will swap `N()` for the `dialog` property and keep the safe calls. The dialog can be null, for example when the fragment is embedded rather than shown as a dialog, so the `?.` chain still has to short-circuit. I am assuming `N()` and `dialog` return the same object. I should check that before relying on it. I am also leaving the order in place: the feature request still runs before content is set, and the sizing still runs after `super.onStart()`. A test should show the dialog and check that it has no title and that its window matches the parent in both dimensions.